When the comment/reply input dialog in the release screen is open with the soft keyboard, the keyboard adjustment logic does not get the subscription that is tied to that dialog. Its handling may therefore not be released together with the dialog. The keyboard handling should be tied to the same subscription lifecycle as the dialog, so nothing is left running after the dialog closes.

In both places in ReleaseViewModel that show the input dialog, the code creates a disposable and disposes it in showFragment's setOnDismissListener. It then calls adjustKeyBoard(activity, holder, showFragment) and, after 250 ms, calls KeyboardUtils.showSoftInput(ed). adjustKeyBoard does not receive the disposable. Whatever keyboard or layout listening it sets up probably has no link to the dialog's subscription, so it cannot be cleaned up or coordinated when the dialog goes away.

I'll pass the existing disposable into adjustKeyBoard at both call sites. This keeps one lifecycle handle per dialog and avoids adding a second dismiss hook. adjustKeyBoard's signature has to gain a disposable parameter. I still need to check what it does with it: check isDisposed, or dispose it itself. Any other callers of adjustKeyBoard also need updating. A test should confirm that after the dialog is dismissed the disposable is disposed, and that keyboard adjustment no longer acts on the holder.